The Firebase loading listeners are hard to read and maintain: error reporting, the next-node request and the repository hooks go through cryptic single-letter calls and vaguely named members. I want the ingredient listener to use clear, descriptive calls with its behaviour unchanged.

Right now, when `/Ingredients` arrives, the listener parses each child. It reports a parse failure through an unclear `c.e.a.a_2.a` call and carries on with the next child. It then requests `/IngredientGroups` via `repository.databaseReference.a(...).a(...)`, built from `AppDataStore.rootPath`, and finally calls `repository.onIngredientsLoaded()`. None of these names say what they do. I'll switch reporting to `Crashlytics.logException`. The next node will be requested through `repository.firebaseRef.getReference(AppDataStore.apiVersion + "/IngredientGroups").addValueEventListener(...)`, and the final hook becomes `recalculateAvailableCocktails()`, which names its real job.

The other listeners in the chain need the same rewrite and the matching repository member names, and `AppDataStore` and the repository need a look so the renamed members exist. The order must stay the same: request IngredientGroups first, then recalculate, since the comment relies on only ingredients being stored at that point. A test should check that a bad child is logged and skipped, that the next path is correct, and that the recalculation runs once.